The app's screens and widgets use field and method names that say nothing about their purpose. MainActivity has fields like gundbx, helper, utilHelper, xianxingbjvm3 and jinpjp11. GonggckActivity calls its notice area banner and emptyNoticeText. The text widgets expose setText2 and getText2. Tests and helper classes that touch these read like noise, and it is easy to mix up which JsonStore holds keywords and which holds version info. I want these renamed to descriptive names so the code and its tests can be read and changed with confidence, with no change in behaviour.

Right now this network test reaches into MainActivity through home.gundbx for permission checks, home.utilHelper for the version data and home.helper for the keyword table. It drives the search box with searchInput.setText2. On the notice screen it asserts on notice.banner and notice.emptyNoticeText.getText2(). None of these names says what the thing is. "helper" versus "utilHelper" is the worst case, since both are JsonStore instances and only the keys checked ("Version" and "示例网站") hint at which is which.

The plan is a straight rename across the app and its tests. In MainActivity, gundbx becomes permissionChecker, helper becomes keywords and utilHelper becomes versionInfo. homeUrl becomes latestVersion, and the request and timer fields get names matching what they load. The numbered layout fields get names for their role: homeLayout, searchButton, menuRows, the announcement, download and settings rows, and so on. On GonggckActivity, banner becomes noticeScroll, because it is the scroll holding the notice, and emptyNoticeText becomes noticeText. The text widgets lose the "2" suffix, so setText and getText replace setText2 and getText2. I am renaming rather than adding aliases so there is one name per thing and nothing to fall out of step.

The widget method rename is the risky part. setText and getText may clash with or shadow something inherited, so I need to check the widget classes' parents before changing them. Every caller then has to move: NetworkErrorHandler, the history click listener, HomeTest, HomeStartTest and this test. While in onSetup I can also fold the prefs setup to use MODE_PRIVATE directly. I must keep the order intact, because refreshSearchEngine and the first-run check read AppUtils.prefs. The permission check on WRITE_EXTERNAL_STORAGE should inline to the same call.

No new test is needed. The existing tests should pass unchanged in meaning once they use the new names. That covers: the permission checker reporting INTERNET/STORAGE as denied and no arguments as not denied; the keyword lookup routing "示例网站" to the example page and blocking "禁止网站"; the notice scroll showing the welcome text; and the fixed connection-failure message appearing in noticeText when the server is unreachable.